When a call-request status arrives as a cost, the parsed cost is written onto the one shared REQUEST_COST status. Every parsed cost status therefore reports whichever cost was parsed last. Each parsed cost should keep its own price and still count as REQUEST_COST.

Right now deserialize falls back to REQUEST_COST.setCost(-jsonElement.getAsInt()) when super.deserialize returns null, meaning the wire value matched no named status. That mutates the shared constant and returns it. So after reading -50 and then -70, both results are the same object, and both report a cost of 70. The class comment even describes this shared behaviour. The fix is to build a fresh instance with new CallRequestStatus(REQUEST_COST.value()) and set the cost on that. The constant then holds no cost, and I update the comments to say so. Equality presumably goes by value in the Enum base, so the new instance should still equal REQUEST_COST. That needs a check, along with whether any code compares with == against REQUEST_COST, which would now fail. Parcelable may also need to carry the cost across, and that needs a look too.

A test should parse -50 and -70 in turn. It should assert that both results equal REQUEST_COST and that they report costs of 50 and 70 respectively.